Logging out twice in a row misbehaves. After the first log-out, the home screen stays alive but stopped under the login screen. At the next log-out, that old home screen also reacts to the session ending and opens a second login screen. Only the visible screen should respond, so exactly one login screen opens each time.

In SettingsFragment, the state collector runs in viewLifecycleOwner.lifecycleScope with collectLatest. It stops only when the view is destroyed, not when it is stopped. When a log-out opens the login screen over the home screen, the old home and its settings view stay alive and stopped, and their collector keeps running. A later log-out from another home screen makes the state unauthenticated. The stale collector then sees it and navigates to sign in a second time. I'll wrap the flow in flowWithLifecycle(viewLifecycleOwner.lifecycle). That keeps the existing per-view scope but collects only while the view is started. Putting repeatOnLifecycle inside the launch would also work. flowWithLifecycle is the smaller edit to the existing chain. When the old view is started again, it resumes collecting and gets the current state, which is probably what it should do.

The current test closes the home activity through use after each log-out, so it can never show the bug. I'll change use to let and, after the assertions, pause and stop the home instead. It then stays below the login screen as it does in the app. Running logOut twice in logOutFromSettingsClearsSessionAndOpensLogin then checks that the stopped first home screen does not open a second login screen at the second log-out.